The film info "more" screen still handles its paged results through the deprecated weather network observer, which is losing its Disposable support. It should use the calendar module's own result handling so that requests can still be cancelled and successes and API errors keep working.

Right now FilmInfoMoreFragment subscribes with subscribeWith and passes the deprecated com.belletro.weather.network.ResultObserver. That class implements Observer and Disposable, so the object subscribeWith returns can also act as the request's Disposable. That class is dropping Disposable, along with its dispose and isDisposed methods. After that, whatever the fragment does with that return value as a Disposable will stop working.

Rather than keep a Disposable wrapper alive, I'm switching the import to the calendar-side ResultObserver in com.alvonix.calendar.network. It is a Consumer of Result, so plain subscribe gives back a real Disposable from RxJava itself. Its accept method passes data to onSuccess when isOk() holds. Otherwise it sends an ApiException built from errno and errmsg to ErrorHandler. The class comment says to use it as subscribe(observer, onError), so I still need to check that this chain supplies an error consumer for transport failures. The block that resets loading to false stays. StarInfoMoreFragment and TvInfoMoreFragment need the same change. A test should pin down three things: an ok result reaches handleResult, a failed result reaches ErrorHandler, and disposing the subscription stops any further callbacks.